The composable code in this class, and in the other screens built the same way, reaches into composer and recompose-scope internals. It assigns a scope's tracked restart lambda directly and calls type-specific change checks such as changedBoolean. Those internals are not a stable surface, so the code breaks or misbehaves whenever the Compose runtime changes them. The goal is for these composables to go only through the runtime's public API for registering restart lambdas and comparing arguments. Restart and skip behaviour must stay as it is.

Right now each composable here ends its restart group and, if a ScopeUpdateScope comes back, writes a new lambda (DeferredActionRunner, ComposeContentLambda9, ComposeLambda16) straight into the scope's trackedInstance field. The folder-item composable also uses composer2.changedBoolean(b) when it builds its dirty bits. Both depend on implementation details rather than the runtime's contract. A field write skips whatever bookkeeping the scope does when its restart block is set. The typed change method is an internal specialization of the public changed overloads.

The fix is to call s.updateScope(...) with the same lambda and the same captured arguments, and to use composer2.changed(b). The fallback modifier rules stay as they are: a rerun keeps the resolved view model, and skipped bodies keep the caller's modifier. The bit arithmetic stays exactly as it is. That means 4/2, 32/16 and 2048/1024 for the three arguments, the constant 0x180, and the 0x493/0x492 skip mask, so skip decisions do not move. I am not wrapping or re-deriving anything. A thin, mechanical swap keeps risk low.

The same pattern is in the sibling screens: split screen, user collection availability, and biometric UI. Those also read composite key hash fields directly and use endGroup(false) for replace groups. They need the matching public calls, getCompositeKeyHashCode() and endReplaceGroup(), so the whole codebase moves together. A test should pin down three things. A recomposition triggered through the scope reruns the composable with the original arguments. Toggling the boolean still marks the folder item dirty. Unchanged inputs still skip.